On the money detail screen and the reviews screen, if a load-more request fails, for example because the server is down, the next load-more skips a page. Entries on the missed page never appear in the list. After a failed load-more, the next attempt should ask for the same page again, so the list stays complete once the server answers.

In both MoneyDetailActivity and EvalueManagerActivity, load-more raises pageNum before it sends the request. The onFailure callbacks only call finishRefreshing and finishLoadmore, so after a failure pageNum stays one ahead and the next load-more requests the following page. The fix is to lower pageNum in onFailure, guarded by pageNum > 1 so that a failed first load or pull-to-refresh cannot drive it below the first page. I could move the increment into onSuccess instead. Rolling back on failure touches less code, though, and leaves the request path as it is. EvalueManagerActivity has a comment next to onLoadMore that describes the old skipping behaviour, so that comment has to be corrected too.

For the tests, one in MoneyTest and one in MessagesTest, the server's log or comment endpoint is replaced with a handler that counts calls and returns plain text "down". Scrolling to the end triggers a load-more. The test waits for one call and for the footer to hide. It then restores the normal API, scrolls away and back, and expects the 11th entry to appear. For reviews, the test first seeds eight extra comments so that a second page exists.